On the role detail "not found" screen, the composable lambda that remembers the back, refresh and help callbacks opens a new replace group for each one without closing the one before. The groups end up nested and the start/end calls do not pair up per callback. Each callback should sit in its own balanced group so the composer's slot structure stays consistent and every callback reads back its own remembered value on recomposition.

Right now the lambda calls composer.startReplaceGroup(1957570001), remembers backCb, and then goes straight into startReplaceGroup(1957571025) for refreshCb and startReplaceGroup(1957572081) for the third callback. Nothing closes the first two groups at the point where their callback is done. So the refresh group is nested inside the back group, and the third group inside both. The comment above the code describes a single replace group holding three positional slots, but the calls actually open three groups. Compose expects every start to be matched by an end, and unmatched or misplaced ends can break the composer's group bookkeeping or make a later rememberedValue read the wrong slot.

The fix I want is to call composer.endReplaceGroup() right after backCb and right after refreshCb, so each remember lives in its own sibling group. I also want to reword the comment to say that each callback has its own replace group. I prefer this to dropping the extra starts and keeping one shared group, because the distinct keys are already there and sibling groups match them. I still need to check where the third group and any outer groups are closed further down, so the total count of ends matches the starts. A test should recompose the screen and check that back, refresh and help each keep their own instance across recompositions, and that composition finishes without group-mismatch errors.